Dialogs in the legal screen and the other activities are picked by bare numbers passed as a dialog ID. Nobody can tell what 5 or 63 means without opening the dialog fragment. Callers should name the dialog they mean, so the code is readable and a mistyped number is easy to spot.

In LegalActivity, the degraded-mode callback calls MyDialogFragment.newInstance with 63 and the localized "ncs_mob_gf_degraded_mode" text. The no-connection branch puts 5 under "BUNDLE_ID" before calling Utils.showDialog. SplashScreen, ContactEmailActivity, SubscribeActivity and ForgottenPasswordActivity repeat the same pattern with 5, 19, 14, 31 and 63. A comment in ForgottenPasswordActivity even says "share dialog 19". I'll give MyDialogFragment named int constants whose values equal the current numbers: NO_CONNECTION, SERVICE_NOT_AVAILABLE, SERVICE_ERROR_MESSAGE, PASSWORD_EMAIL_OK and DEGRADED_MODE. Callers then refer to those names.

An enum would be stricter. But the ID travels through a Bundle as an int, and newInstance takes an int, so int constants keep every path unchanged. Behaviour must stay identical, so each constant's value has to match the literal it replaces. A test should assert that showing each dialog still produces the same ID as before. Other callers that still pass raw numbers probably need the same treatment, and that needs a look.